The radio station detail screen no longer compiles against the current helper classes. The same problem appears in several other activities. The title bar setup, the app-bar collapse listener and the share/collect popup wiring all fail to type-check. The screen should build again and keep behaving exactly as before: the title bar, the expand/collapse reactions and the popup item actions should all be unchanged.

The activity's initView has three problems. First, it passes an untyped findViewById(R.id.titleView) into MyBarUtils.setTitleRL, and Kotlin probably can't infer the view type there. Second, it overrides AppBarStateChangeListener.onStateChanged with a non-null State parameter. Third, it calls popupShareCollect?.setOnItemClickListener(...). These look like mismatches with how the helpers are now declared. The base listener probably passes a nullable State, so the override must accept State?. Since the `when (state)` only matches specific enum values, a null simply matches no branch. The popup's listener probably surfaces as a Kotlin property, so I assign onItemClickListener directly instead of calling a setter. For the title view I give findViewById an explicit TitleView type argument. That seems cleaner than casting.

The same pattern needs fixing in the sibling activities, including RankingMoreActivity, AddressAddActivity, AlbumDetailActivity, SingerDetailActivity and MusicRecordDetailActivity. The adapters' isShow… flags and the OnBindViewListener object form belong to the same migration. In this file nothing behavioral should move. The onClick branches on t stay untouched, and PopupShare2 is constructed the same way. The real check is that the project compiles. After that, a quick manual pass should confirm three things: expanding and collapsing the app bar still toggles the title, the share/collect items still fire, and the popup listener is actually set.